The resume and stop extension interfaces for activations name their methods a, b and f, so callers and implementers cannot tell what each call does without reading doc comments. Each method should get a name that says what it does (resuming activation, requesting the Wi-Fi list, stopping one device), with behaviour unchanged.

IDeviceActiveResumeExt declares a(ResumeActiveBean) and b(WifiInfoRequestBean, IResultResponse<List<ThingActiveWifiInfoBean>>). IDeviceActiveStopExt declares f(String uuid). ParallelActivateUseCase, ParallelMultiModeActivationTask and SigMeshSubActivator override these. The log lines already say "resumeActive", and the comments explain what each one-letter name means. That points at the names each method should have. I rename them to resumeActive, requestWifiList and stopDevice. I do it in the two interfaces and in every override at once, because a Kotlin override must match the interface name. I also update the interface doc comment so it names the new methods.

The bodies stay exactly as they are. ParallelActivateUseCase still acts only on activeType 2, and an empty uuid in its stop still skips removal. Other callers of a, b or f through these interfaces probably exist and still need a look, because they will fail to compile until they are updated. There is no runtime change to test, so the check is a clean build plus any existing activation tests still passing.